The verification module's PIN code views look up their styleable arrays and cell background drawables through ad-hoc wrapper objects (CustomStyleables, DrawableIds, StyleableAttributes), and these come from separate packages. The views should use the app's ordinary generated resource class instead, so that resources resolve in the standard Android way and the views no longer depend on those wrapper packages.

PinCodeCellView currently calls obtainStyledAttributes with CustomStyleables.PinCodeCellView and recycles it right away without reading anything. In setBackground it maps each PinCellState (STATE_DEFAULT, STATE_ERROR, STATE_SELECTED) to a drawable id taken from DrawableIds. PinCodeView does the same thing through StyleableAttributes.PinCodeView. I am replacing these with ru.zalsalin.R: R.styleable.PinCodeCellView, and R.drawable.pin_cell_default_background, pin_cell_error_background and pin_cell_selected_background. I am not adding another wrapper, because the generated R class already holds these ids. The names on the new side have to match the declare-styleable and drawable resource names exactly, and I still need to check that those resources exist under the module's R namespace. The when over PinCellState stays exhaustive and setBackgroundResource is called the same way as before.

PinCodeView also changes. The binding fields foursCell and fakeEditText become fourthCell and editText, so the layout ids in item_pincode_view probably have to be renamed to match. Any other users of the old wrapper objects probably need the same update. A test should check that each PinCellState applies the expected drawable. It should also inflate both views from XML so that a missing styleable or id fails.